The assisted-factory adapter classes, such as MediaFestivalListViewModel_Factory_Impl, build their providers from an assortment of packages (inject, di, providers, factories and others) that differ from feature to feature. They should all use Dagger's own provider types, so that the wiring is consistent across features and the component code can consume these providers directly.

Right now MediaFestivalListViewModel_Factory_Impl has two static creators. Each wraps a fresh adapter around the shared delegate in a FactoryProvider. One returns an AssistedFactoryProvider and the other returns a Provider, and both types come from imports that are specific to this module. The sibling adapters import their versions of these classes from a mix of packages, so the set does not all agree. I want to switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Both creators should then return InstanceFactory.create of a new adapter. createFactoryProvider keeps its declared Provider type, which now means Dagger's internal one. create returns javax.inject.Provider, written out fully so it does not clash with the imported Provider.

I would rather not add a local wrapper class. InstanceFactory already holds a single instance and hands it back from get(), so each call to a creator still produces its own provider over the same delegate. It also avoids the raw-type constructor calls some siblings use. Every adapter in the set needs the same edit, and any caller that relied on the AssistedFactoryProvider type still needs a look. A test should check that both creators return providers whose get() yields a working Factory that forwards to the delegate.